The inbox item screen is very hard to read and maintain. Its types and calls have short, unclear names such as K.p_2, K.b0_2, o4.c_2 and G.o1_2.f, plus one-letter composer methods, and a shared helper hides the key-hash step. Nobody can tell what a call does without tracing it. I want this screen, and the other inbox and auth screens like it, written against the standard Compose runtime, UI and Material 3 types, with readable names throughout. Nothing visible should change: the same buttons, enabled rules and caching behaviour must stay.

InboxItemScreen is a Function2 with two modes, picked by the constructor. In scope 0 it draws the action buttons for one InboxItem. The type string decides the branch: "consent" gets two buttons in one layout node, "app" gets one button, and anything else, including null, gets a fallback button that calls nameState directly. In scope 1 it draws a single button. That button is enabled only when the first field is non-empty, the second has at least 8 characters, and the second equals the value held in item. All of this runs through a composer typed K.p_2, states typed K.b0_2, a scope typed o4.c_2 and a button function G.o1_2.f. None of these names says what it is, which is the whole problem.

Reading the call sites, the composer methods fit the standard Composer API closely. x and L are getSkipping and skipToGroupEnd. Q is startReplaceGroup. p(false) is endReplaceGroup, and the p(true) that closes the node is endNode. G and a0 are rememberedValue and updateRememberedValue. f and h are changed and changedInstance. O, P, m, U, l and d0 are getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The u0.i_2 setters map to ComposeUiNode's constructor, measure-policy, composition-local, key-hash and modifier setters. I read s.L_2.a as RowKt.rowMeasurePolicy with start arrangement and top alignment. The nearby comment still calls the node a column, so that wording is worth a second look.

I am renaming in place and not restructuring, because the cached-lambda logic is subtle and a rewrite could change recomposition. I keep every replace-group key (-718943906, 1745504491, 1745508137, and the rest) and every changed mask (805306368). I also keep the default masks 506 and 510, so the enabled argument is still honoured exactly where it was. The one structural change is at Outlines.applyKeyHash. I inline it as updateRememberedValue followed by composer.apply with the key-hash setter, so the file no longer depends on that helper. The condition stays the same: the hash is reapplied when inserting or when the stored value differs. The material3 TextButton takes more parameters than the old call passed, so the extra slots get null and rely on the default mask.

There are a few details to preserve. Both consent buttons keep the trailing 1 and 2 that choose the consent action, and both stay disabled while firstState is true. The "app" button still keys on context, item, app and callback. Scope 1 still keys only on coroutineScope, app and context, so passing new state objects alone does not rebuild its action. I won't change that now. Casts of item, consentState and nameState to MutableState in scope 1 must match what the second constructor stores.

Other code moves with this. InboxItem's field c becomes type, so every reader of that field needs updating. ConsentClickAction and AddSectionAction get clearer names, InboxConsentHandler and CoroutineActionRunner. The ComposableSingletons and ScreenLambdas button contents become named keys such as denyContent, agreeContent, runAppContent, detailsContent and changeContent. The node-update helper moves into runtime.RuntimeUtils. InboxItemLayout, AuthScreens and InboxReplyPanel go through the same renaming, and their callers and constructors still need checking.

Tests should confirm that behaviour does not change. In scope 0, "consent" shows two buttons that are disabled while firstState is true, "app" shows one button, and any other type or null shows the fallback. In scope 1, the button is enabled only when the first field is non-empty, the second is at least 8 characters long and equals item's value. A recomposition test should show that remembered actions are reused when inputs are unchanged and rebuilt when a compared input changes.